The effect processors, HalationProcessor among them, draw their full-screen quads by calling GLES20.glDrawArrays with a bare numeric mode of 5. A reader has to know, or look up, that 5 means a triangle strip, and in a few places a comment was added only to explain the number. I want every one of these draw calls to name the primitive mode directly, so the rendering code reads for what it does and nobody has to decode magic numbers. Rendering output must stay exactly the same.

In HalationProcessor each pass follows the same pattern. It binds a program, sets the "position" attribute through a_2.e and the "inputTextureCoordinate" attribute from the filter's textureBuffer, checks for GL errors, calls GLES20.glDrawArrays(5, 0, 4), checks again, unbinds and rebinds the framebuffer. This happens for blurCopy, passUse, blendFilter, colorFilterProgram, the two blurFilterProgram passes and halation, which makes seven draw calls with the literal 5 as the mode. The value itself is correct. The problem is that it is unreadable. Other files already had to carry comments such as "Mode 5 is GL_TRIANGLE_STRIP" just to explain it.

The fix is to pass GLES20.GL_TRIANGLE_STRIP, which has the value 5, at each call site. Because the constant has the same value, the behaviour is identical. The four vertices still form one quad made of two triangles. I am not changing the vertex count, the first index or the order of the surrounding calls. I also considered pulling the whole draw block (checkGlError "4", draw, checkGlError "5", unbind) into a shared helper on BaseEffectProcessor, since the code clearly repeats it. That would be a larger refactor, though, and it would move the error-check labels and the binding order around. The goal here is only readability of the mode argument, so a plain substitution keeps the scope small and easy to check.

The same literal appears across many processors: NoiseProcessor, GrainEffectProcessor, GlitchEffectProcessor, LutEffectProcessor, FillProcessor, SpecialEffectProcessor, NoiseEffectProcessor, ClarityProcessor, RotatedFrameProcessor, ColorFilterProcessor, PlainFrameProcessor, FilterRenderer and FaceReshapeFilter2. I will change them all together so the codebase stays consistent. In PlainFrameProcessor and FaceReshapeFilter2 the comment explaining "Mode 5" becomes redundant. I will trim it but keep the part that describes the vertex order. FaceReshapeFilter2 passes 5 - 1 as the count. That is still 4 vertices, and I will leave it alone because only the mode is in scope. I should also grep for any remaining glDrawArrays(5 or similar numeric GL enums in files I have not opened yet. I should be careful not to replace a literal 5 that is not a draw mode.

Edge cases are minimal. GLES20 is already imported, since every call uses GLES20.glDrawArrays, so no import changes are needed. The constant is a compile-time int, so the compiled code should be the same as before.

For testing, I cannot write a meaningful unit test against a GL context. The best check is that the project compiles and that a rendered frame through each affected processor, halation in particular with its blur, blend and color passes, matches the output from before pixel for pixel. A quick visual check on a device, plus confirming that checkGlError reports nothing new, should be enough.